The masking code passes a holder object named ConnectionInfo into every MaskingConfigs.create and fromMap call. The name suggests a connection descriptor, but the object is the context a masking unit is built against. This misleads anyone reading the import tabs and import units. Rename the type to something that says it is the masking job, with every caller updated, and leave behaviour and saved "dmUnit" maps unchanged.

Today every import path builds a fresh ConnectionInfo and hands it to MaskingConfigs. This happens in the collection import tab's field initializer, in its view-state restore from "dmUnit", and in the CSV tab, the CSV, JSON, SQL and collection import units, and ImportSource. MaskingConfigs stores it and asks it for things like getSourceConnectionId. The fromMap javadoc says connection ids from the map are set on it. So it already behaves as the per-job context for masking, and calling it ConnectionInfo hides that. I am renaming the class to MaskingJob rather than adding a wrapper or an alias. A wrapper would leave two names for one idea. The callers only construct it with no arguments and pass it straight in, so a plain rename is mechanical.

In this tab I only touch the import and the two construction sites. The try/catch around fromMap still logs the error and keeps the existing unit, and registerMaskingListener is still called. Inside MaskingConfigs the field and parameter are still called connectionInfo. Renaming those is optional, and I will probably leave them for now. Nothing is serialized under the class name, as far as I can tell, so saved maps should load unchanged. I still need to check for reflection or string references. A test should confirm that a toMap/fromMap round trip and create with empty database and collection behave exactly as before.